The home banner's holder factory implements an interface and method with unclear, opaque names (`b.a_2`, `a()`) and returns a bare `Object`. It should use the banner library's proper, typed holder-creator API, so the home ad banner keeps working and the code stays readable.

Right now `BannerHolderFactory` implements `com.bigkoo.convenientbanner.b.a_2`, and its `a()` returns `Object` by delegating to `newHolder()`. Nothing about that says it is a holder creator for the banner, and the untyped return leaves the page type unchecked. The rest of the banner code is moving to the library's readable names: `startTurning`/`stopTurning`, `setPageIndicator`, `setOnItemClickListener` and the `listener.OnItemClickListener` interface in `HomeFragment`, plus the guide screen's creator. So this factory has to follow, or it no longer lines up with what `setPages` expects.

I'll implement the library's `CBViewHolderCreator` typed to `AdImageHolder`, so `createHolder()` returns that type directly. I'll keep the existing `newHolder()` helper rather than inlining it, which keeps the change small, and I'll fix the class comment to name the new method. The behaviour to pin down in a test is that each call yields a fresh `AdImageHolder`, never a shared instance, and that the banner still renders one holder per ad page.